In the photos grid fragment, the field that records which grid cell was tapped is named `imagePath`, yet it holds an int position, not a path. This misleads anyone reading the code. It should be renamed to say it is the tapped position, with behaviour unchanged.

Today `AllPhotosFragment.imagePath` is an int. Its doc comment calls it the tapped design's position in the grid. `FileGridClickListener` writes the bound row position into it. `clearSelection` copies it into `GlobalData.myPhotosPosition` before it launches `FullScreenImageActivity`. A sibling fragment, `FavouriteFragment`, has its own `imagePath`, and that one really is a String path read from the cursor's "image_path" column. So the shared name suggests a path type that this field does not have. I'm renaming it to `selectedPosition`, which matches its meaning and fits the existing `myPhotosPosition` naming.

It is a public field, so every writer and reader has to change at the same time. I know about the click listener and `clearSelection`, but I still need to search the project for any other references to the old name. The listener's comment that still says "imagePath" should be updated too. Nothing about the behaviour changes. A test only needs to check that tapping a cell passes that index through to `GlobalData.myPhotosPosition`.